Logging out from the settings screen can fail: the logout work runs on a background thread, but part of it resumes image requests, which the image loader only accepts on the main thread. Logout should finish cleanly and leave image loading working again afterwards.

Right now onClick shows the loading layout and hands a LogoutRunnable to ThreadPools.getDefaultExecutor(). Then, still on the UI thread, it pauses image requests, deletes the user's search history and clears caches. The runnable probably ends by resuming image requests. Glide accepts resumeRequests only on the main thread, so calling it from the pool thread is the fault. The pool also lets the runnable race the pause that follows it, so a resume could even land before the pause.

I'll post the runnable to AppContext.getInstance().getMainHandler() and keep a short comment saying why. A posted runnable runs only after onClick returns, so pause, history delete and cache clear all happen before it. That puts pause before resume every time. I could instead switch to the main thread only around the resume call. But I still need to check whether LogoutRunnable does network or disk work that would now block the UI. If it does, that part should move off the main thread. A test should click logout, idle the main looper, and check that logout completes without a threading error.